The test support code has several copies of the same "idle the main looper and poll until a condition holds or time runs out" helper, plus hand-rolled wait loops in individual tests. These copies drift apart in detail. Tests should share one polling wait so waits behave consistently across the suite.

Store and PanelFixture each define an await(ms = 5000, done) that idles SdkFixture, sleeps 20 ms between checks, and idles once more at the end. Elsewhere, NativeJobTest spins its own loop with 50 ms sleeps and a cap of 100 tries, and PushTest's answerConfig polls without idling at all. I am putting a single await on SdkFixture, where idle() already lives, and pointing every caller at it. Store.start and Store.next then use it too.

In this file only paidFlow changes: the one-second wait for the restore at start, whose condition is always false, becomes SdkFixture.await(1000) { false }. This needs the timeout parameter kept and a trailing idle, so that the pending startup work is still drained. The import for SdkFixture has to be added. The purchase-fail assertion and the later next() calls should behave as before, with the same default timeout.